The validation helpers in StringUtils wrap the regex match result in a redundant ternary that turns a boolean into the same boolean. This is noise that static analysis flags, and it makes the methods harder to read. The helpers should return the match result directly. Behaviour for every input, including the empty string, must stay exactly the same.

Each helper in StringUtils compiles a pattern, builds a Matcher and then returns `(matcher.matches()) ? true : false`. That affects isNumeric, hasNoWhitespace, isUpperAlpha, isUpperAlphanumeric and the method above them that uses the same digits pattern. The ternary maps true to true and false to false, so it adds nothing. Returning `matcher.matches()` directly is the obvious fix, and it changes no results. I am keeping the patterns and their comments as they are. The `*` quantifier still accepts the empty string, and the `+` in hasNoWhitespace still rejects it. Caching compiled Pattern instances would be a separate change, so I am leaving that alone.

The same kind of cleanup applies in a few activities and a fragment: extra parentheses around arguments, a String.format call with no format arguments, and a `(float) 1.0` cast that should be `1.0f`. All of these are neutral. Tests should pin down that each helper returns the same result as before, with the empty string as the key edge case. isNumeric("") and isUpperAlpha("") should return true, hasNoWhitespace("") should return false, and a lowercase or mixed input should fail the upper-case checks.